The withdrawal screen does not work. Choosing a bank card or entering an amount fails, and the screen's server request goes out without the user's login token and user id. Users need to open this screen, load their data and withdraw money.

In initView, WithdrawaAct looks up the title, the back button and the balance, but never binds chooseBank, inputMoney or bankCard. Any click listener or read on those fields probably hits a null reference. I am binding them to withdraw_ll_bank, withdraw_et_money and withdraw_tv_bank_name next to the other lookups, so they exist before anything later in setup uses them.

In the request, initArray is followed by param.add("oauth_token") and param.add("uid") with no matching entries in value. The two lists fall out of step, and the server never gets the credentials. Adding value.add for each name right after it, from myApp.getLandParam(), keeps the pairs aligned in order. Building the values lazily somewhere else would risk the same drift.

A test should open the activity against the stub server as the demo user. It should confirm that the request carries the demo user's token and uid, that the balance loads, and that picking a card and typing an amount work without errors.